ModelLoadFlow, and several sibling coroutine classes, still refer to coroutine types through short, unclear aliases: Qb.Unit, Ub.Continuation, Vb.CoroutineSingletons, Wb.SuspendLambda, and rc.i_2 for a flow. Other classes in the package already use, or are moving to, the standard Kotlin coroutine types. Mixing the two sets makes these classes hard to read and creates a risk of type mismatches wherever they hand flows and continuations to shared helpers. The goal is for ModelLoadFlow to use the standard Kotlin and kotlinx.coroutines types throughout, with the same behaviour as before.

ModelLoadFlow extends a SuspendLambda and implements Function2. It imports Unit, Continuation, CoroutineSingletons and SuspendLambda from the one-letter packages Qb, Ub, Vb and Wb. Its flow helpers, wrapFlow and collectFlow, cast their arguments to rc.i_2 before passing them to o0_2.k and o0_2.h. The state machine stores the wrapped source flow in a local variable of that same rc.i_2 type.

The sibling classes AiArtLoadContinuation, CollectFlowJob, CollectFlowSuspendJob and FlowCollectFunction are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.Flow. FlowCollectFunction already casts to kotlinx.coroutines.flow.Flow when it calls o0_2.h. That suggests o0_2.h is meant to take that type, so I expect it is being switched to Flow as well, though I still need to confirm that in the project. If ModelLoadFlow keeps casting to rc.i_2, it will stop agreeing with the helper signature.

The simplest approach is to change the four imports and fully qualify kotlinx.coroutines.flow.Flow at the four places where rc.i_2 appears. Those places are wrapFlow's return type and cast, collectFlow's cast, and the local variable in the state machine. The other files use fully qualified names for Flow in the same way. I am not touching the guard conditions such as StaticCasts.guardValue() > 0 and NativeUiBridge.guardValue() > 0, the dc.Function2 import, or the collector logic. The check afterwards is that the class compiles against the new o0_2 signatures. A test should confirm that collection still reaches the StateValueCollector and resumes correctly after suspension.